Native ad units have no storages of their own in the processor factory. A native adapter's tail-mediation processor therefore cannot work on a native base storage and a native header-bidding storage. Native units need their own pair of storages, as the other ad units have.

The processor factory takes one base storage and one header-bidding storage per ad unit through a long positional constructor. It has no pair for native, so a processor built for AdUnits.DEFAULT_NATIVE cannot get native-specific storages. The fix is to add nativeBase next to rewardedBase and nativeHb next to rewardedHb. In the core component I then create "Native" and "NativeRtb" storages and pass them in. Native has no ad type there, so only the processors use these two storages. That is worth a comment. The alternative, reusing another unit's storages for native, would mix native ads into that unit's pools, so native needs its own pair.

Because the arguments are positional, every caller has to grow by two arguments. In this test the service helper goes from 20 to 22 o arguments, with s still second and RtbNotifier still last. MediationBlocksTest and HybridSelectionTest need the same update. If I put an argument in the wrong slot, it would compile without complaint and hand over the wrong storage. So a test should build the factory with distinct native storages and check that a tailMediation processor for the native unit gets the base storage as mediationSource and the header-bidding storage as hbLoaderAdStorage.